Several presenters still cast their view back to its own interface before calling it, even though it already has that type. In EditHearRateP these are `toFinish` and `getValue`. The redundant casts clutter the code. They should go, with behaviour left exactly as it is.

EditHearRateP extends BaseP<EditHearRateP.EditHearRateV>, so `mBaseV` is probably already typed as EditHearRateV through the generic parameter. Still, `handle` casts `((EditHearRateV) mBaseV)` before calling `toFinish()` after a successful update (`msg.arg1 == 0`). `start()` does the same before `getValue()`. Those casts do nothing. I drop them and call the methods on `mBaseV` directly. I keep the toasts, `stopP()` and the `checkFail()` early exit exactly as they are.

The same cleanup applies to EditBloodRateP, MyRemindP and DeviceBindP. In the two list presenters I also remove the temporary `list2`. I assign the unchecked cast straight to `list` and move `@SuppressWarnings("unchecked")` up to `handle`. The null check in MyRemindP keeps working on `list`.

If it compiles without the casts, that confirms the field is generic. A test only needs to show that a successful update still finishes the view and that a failed `checkFail()` still sends no request.